Toast calls across the app pass a bare literal 0 (and sometimes 1) as the duration to ToastHelper.showToast, which hides the intended length and invites mistakes. Each call should name the standard Android toast duration instead, with no change in behaviour.

In SeckillListActivity's error handler, the branch for codes other than -11 shows the error message through ToastHelper.showToast(this, aErrMsg, 0). The 0 only means "short" because it matches Toast.LENGTH_SHORT. The same pattern repeats across the app: error handlers, validation messages, and one success message that passes 1, which matches LENGTH_LONG. One place even carries a comment explaining that 0 is LENGTH_SHORT, and that comment is exactly the smell I want gone. Swapping in the named constants keeps the values identical, so the toasts themselves do not change.

Here I import android.widget.Toast and pass Toast.LENGTH_SHORT. The -11 delegation to super and the -10003/-10004 network-error layout stay as they are. Every file I touch needs the import unless it already has one. For tests, the point is that the same message still appears with a short duration for non -11 errors.